When I share one of my own posts from my profile, the share appears at the top of the list, but the original post below it changes too. It picks up the sharer header and the new details, and both rows act as one post. The original should stay exactly as it was. The share should be its own post: likes go to the share, and its shared-post details point back to the original.

Right now sharePostData takes the very instance at lastMainItemPosition, overwrites its fields from the server reply and inserts that same object at index 0. The list therefore holds one object twice, which is why the original row shows the sharer and description. There is a second effect. Because setCreated from the reply runs before getCreated is read for setShared_created, the shared timestamp is already the new one and not the original's. The reply's post_id also goes into setId, while the rest of the code reads getPost_id. So the share probably keeps the original's post id, and a like on it hits the original. Nothing sets shared_post_id at all.

I want to work on a copy of the entry from modelArrayList.get(lastMainItemPosition) and leave the list entry alone. Every later read then sees the untouched original. PostDataModel needs a clone(), and whether it exists still needs a look. I also have to check whether any nested lists or objects end up shared between the copy and the original. I'll store the reply's id with setPost_id and set shared_post_id from the original's getPost_id. A test should check several things. After sharing there are two rows, with the description on row 0. Row 1 has no sharer header and keeps its title. A like on row 0 lands only on the share's server record. Tapping the user area of row 0 probably leads to the original post id.